The codebase uses an unclear one-argument function type, `dz5` with method `t`, for layer blocks, selectors, mappers and lazy-list content. These should use Kotlin's standard `Function1` and `invoke`, so that the code reads clearly and interoperates with Compose and Kotlin APIs that expect ordinary lambdas.

In ComposableSlotLambda, the remembered value is a `SurfaceLayerBlock` built from `style` and `color`. It is cast to `dz5` and passed into `gyg` to build the surface modifier. Elsewhere, the same `dz5` type appears in `FixedSizeLayout.W`, in the `Callback` interface, in the fields of `ItemLoadAction` and `ScopedDispatcher`, and in the lazy-list content passed to `LazyColumn`. That last use is where the standard `Function1` is expected. I am replacing every use with `kotlin.jvm.functions.Function1` and renaming each `t` override to `invoke`. Keeping a local alias would leave the same mismatch in place.

In this file the only edit is the import plus the cast of `layerBlock`. This only works if `SurfaceLayerBlock` itself implements `Function1`, and if `gyg`'s constructor takes a `Function1`. Both are probably among the other changed files, but I still need to check them. If `SurfaceLayerBlock` still refers to `dz5`, the cast will throw at runtime. A test should compose the slot with a modifier and check that it renders without a ClassCastException, so that the layer block is actually applied.